In PictureSet, the boolean parameter of getUrl, getUrl400, getUrl50 and getUrl100 is named accessToken, and its Russian doc comment uses the same name. The flag actually controls whether the server address is prefixed to the relative path, so callers and readers are misled. The parameter should be named for what it does, with the documentation matching, and behaviour unchanged.

Each of the four getters returns its field as is, unless the field is non-null and the flag is true. In that case it prepends System.getProperty("lorbenix.server", "https://app.example") to the relative path. The flag has nothing to do with tokens, so the name accessToken is simply wrong. I'll rename it to withHost in all four methods and in the @param tag, and keep the Russian description, which already says the right thing. The other option is to split each getter into two methods, with and without the host. That would change the API every caller uses, which is more than a naming fix needs.

A parameter rename in Java doesn't affect call sites, so callers need no changes. Null handling stays the same: a null field still returns null whatever the flag. This fits the wider cleanup of vague local names elsewhere, such as s, i and listOfTestObject. A test should check the true/false and null/non-null cases for each getter, with and without the system property set.